The roadside screen has two problems. Its location text reports GPS accuracy in "feet", but the number is in meters. The wait dialog can also be shown twice, or stay up after the activity pauses, which risks leaked windows and confusing users. Make the unit label correct and keep the dialog well-behaved across pause.

The location message takes `lastLocation.getAccuracy()`, truncates it to an int, and substitutes it into "Your Location (within unknown feet)". Android's accuracy value is in meters, so the label is wrong. The simplest fix is to change the text to say meters. Converting the number to feet would be the alternative, but it would hide the real value behind arithmetic for no clear benefit. `requestLocationUpdates()` always calls `ProgressDialog.show` and overwrites `waitProgressDialog`. If it runs again while a dialog is up, the first dialog is orphaned and the location callbacks can only close the newer one.

I'll return early from `requestLocationUpdates()` when `waitProgressDialog` is non-null and `isShowing()`. In `onPause()`, I'll dismiss the dialog if it is non-null, so it doesn't outlive the visible activity. Dismissing an already-dismissed dialog should be harmless. Tests should check that the text says "meters" with the truncated accuracy, that a second request doesn't stack a second dialog, and that pausing closes the dialog.